In ProgressWindow, the field that holds the window's Shell is named `controller`, which suggests a role it doesn't have. It should be renamed to reflect that it is the shell. This keeps naming consistent with similar cleanups elsewhere, so readers aren't misled. Behaviour must stay the same.

Today ProgressWindow keeps its Shell in a field called `controller`. It is set from `Shell.createWindow(window, this.resources)`, given this ProgressWindow as its navigator, and has bit 0x20 ORed into its flags. `show()` pushes it onto `Screen.getInstance()`, and `hide()` pops it after a null check. Nothing about this object acts as a controller: it is simply the shell wrapping the FlowContainer. The name is the only issue. The same kind of cleanup is happening elsewhere, for example MenuBar's `device` parameter becomes `screen` to match its `Screen` type.

I'm renaming the field to `shell` and updating every use: the construction site, `setNavigator`, the flags update, `show()` and `hide()`. The field is private, so no other class should be affected, though a quick project search for stray references is still worthwhile. Behaviour stays identical. The null guard in `hide()`, the `true` arguments to push and pop, and the 0x20 flag all carry over unchanged. No new test is needed beyond confirming that the code compiles and that show and hide still behave as before.